The homework list screen does not build cleanly. It calls into the HTTP client, the action bar and the layout manager through short, unclear names like `n`, `g`, `e_2` and `d().a().a(...)`. It also creates its layout manager with no context. Nobody can tell from the code what it sends or handles.

I want the screen written against the real, readable API of the libraries it uses, and it should behave exactly as it does now. It must send the same request keys, show the same title and back arrow, show the same loading and error feedback, and fill the same homework data. This matters so that it compiles and can be maintained.

Today the activity sets the toolbar title and the up arrow through `d().a().a("Homework")` and `d().a().a(true)`. It builds its request in an object of type `n` filled with `a(key, value)`, and passes `ApiClient.sendRequest` an anonymous `g` whose overrides are all called `a` or `d`. Only the parameter lists tell apart the failure callback (status, `e_2[]` headers, response string, throwable) and the JSON success callback. The layout manager is built with `new LinearLayoutManager()`, which has no matching constructor in AndroidX because it needs a `Context`. So the screen is both hard to read and does not build.

The fix is to name things for what they are. I'll use `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. For the request I'll use `RequestParams` with `put`, and for the callbacks a `JsonHttpResponseHandler` whose overrides are `onStart`, `onFailure` and `onSuccess`, with headers typed as `cz.msebera.android.httpclient.Header`. The layout manager becomes `new LinearLayoutManager(this)`. I could add thin local aliases or wrappers over the unclear types, but that would only hide the problem. The sibling screens (the notification list, my notifications, attendance) need the same rewrite, so mapping directly onto the library names keeps every screen consistent.

The behaviour has to stay identical. The request keys must keep their current spellings, including "stafid" and "action" = "homeworkview", because the server reads those keys. The response key "assing_date" stays as well. `onStart` still shows the progress dialog only if it isn't already showing. `onFailure` still calls super, dismisses the dialog and shows the "Error occured" toast. `onSuccess` still logs the response and parses it. The `img` array is still stored as its JSON text through `String.valueOf`, and whatever reads images still has to parse it again. Each `super` call must go to the renamed method, not to something else. If `onSuccess` called a different super overload, the handler could quietly fall back to its default failure path.

While I'm in the parsing block I'll move the assignments onto the homework model's clearer field names. Those are `id`, `title`, `subject`, `detail` and `assignTime` in place of `homeworkId`, `homeworkName`, `subjectName`, `description` and `time`. `className`, `assignDate`, `dueDate` and `images` keep their names. This only works if the model class is renamed the same way. `HomeworkAdapter`, and any detail screen that reads these fields, probably need the same update and still need a look.

Other things to check: `ApiClient.sendRequest` must accept a `RequestParams` and a `JsonHttpResponseHandler` in its signature, and the build must pull in the async HTTP library and its httpclient `Header` type. Every other activity that still imports the unclear types has to move in the same pass, or the project won't compile.

For tests, I'd check that the request carries exactly the keys stafid, deviceid and action with the expected values. A canned success JSON should fill each model field from the right key, including "assing_date" and the img array kept as its JSON text. On failure, the dialog should be dismissed and the error toast shown. A quick launch of the activity should also show the "Homework" title and the up arrow, with the list laid out vertically.